The quote SDK now delivers pushed real-time quotes as one push-quote type. Several views still take older message types: the time-share chart view (FenshiView) for snapshot binding and for comparison updates, and other pages for their push callbacks. Those views need to accept the unified push quote so the app compiles against the SDK and keeps receiving live updates.

Today FenshiView's bindQuoteData and updateCompare both take a RealtimeQuote, imported from the busi.quote package. Elsewhere in the project, push handling is being moved onto PushQuote. ColligateFenshiView, MDStrategyPage and TradeStockMDEntrustPage already take it in place of TimeSharePushData, AutoPushQuote and RealtimeQuotePacket. PushQuote now extends RealtimeMessage rather than QuoteSnapshot. Because of that I can't just keep the old type through inheritance. These two signatures and their import have to switch to PushQuote. The callers that pass the quote in will probably need a look so they hand over the same object.

The method bodies use the quote after the header, inside the posted Runnable and after updateCompare's null check. Since PushQuote is no longer a QuoteSnapshot, I need to check that every accessor they call still exists on PushQuote under the same name. Other pages had renames, such as getNewPrice becoming getLastPrice and locate/matches becoming loadCode, so this is a real risk. updateCompare keeps its early return when quotesnapshot or compareSource is null. A test should bind a PushQuote for a given CodeInfo and check that the chart and the compare line update.